Fragments in the checkout SDK collect view-model flows "while the view is started" in several different ways. The base fragment has its own protected helper. Another file has a private extension that does the same thing. CardListFragment sets up some of its flows through RepeatOnLifecycleCollector by hand and others through the helper. Because the same job is done three ways, behaviour can drift between screens, and the card list is hard to read. I want every fragment to use one shared, consistently behaving way of collecting a flow while its view is started, with no local copies.

Today BaseFragment defines a protected collectWhileStarted. It launches in viewLifecycleOwner.lifecycleScope and calls repeatOnLifecycle(STARTED) to collect the flow into the collector. A separate file has a private Fragment extension with the same name and body. CardListFragment mixes two styles in its view setup. For cards, bnplPlan and statusTitle it builds an owner and a STARTED constant, launches in the lifecycle scope itself, and runs RepeatOnLifecycleCollector(...).collect(). For issueCardState, cardState and loading it calls the helper instead. The two paths should be equivalent, but nothing enforces that.

I'll make the file-level extension the only implementation. It becomes public and runs through RepeatOnLifecycleCollector with viewLifecycleOwner and Lifecycle.State.STARTED, so there is one lifecycle-aware collection path. Then I remove the protected method from BaseFragment, along with the imports that become unused once it and the card list's hand-built launches are gone: Lifecycle, lifecycleScope, repeatOnLifecycle, launch, FlowCollector and RepeatOnLifecycleCollector. Fragments then resolve collectWhileStarted to the extension through an import. CardListFragment's three hand-built launches become plain collectWhileStarted calls. CardListCollector takes `this` directly, which is the same fragment the qualified `this@CardListFragment` referred to. WebViewFragment needs the import added too. Any other subclass of BaseFragment that relied on the protected method will need the same import, so that still needs a search.

I could keep the BaseFragment method and delete the extension. That would only cover fragments that extend BaseFragment, though, and it would leave RepeatOnLifecycleCollector unused by the helper. The extension works on any Fragment and keeps the card list's existing mechanism, so it is the better single source.

One point needs a careful look. RepeatOnLifecycleCollector apparently expects a StateCollector, so the extension casts the FlowCollector to StateCollector, with UNCHECKED_CAST suppressed. Some call sites pass plain lambdas, such as the loader toggle on viewModel.loading, and typed collectors such as IssueCardVisibilityCollector and CardVisibilityCollector. I need to confirm that each of these really is a StateCollector at runtime, or the cast will fail as soon as the helper's launched coroutine runs. If any is not, the helper's signature or those collectors must change before this is safe to ship. The helper still reads viewLifecycleOwner, so it must only be called once the view exists, as it is in the current view setup code.

A test should check the following. A fragment using the helper collects nothing before its view reaches STARTED, and starts collecting once it does. Collection stops when the view stops and resumes on restart without launching a duplicate collector. Nothing is collected after the view is destroyed. On the card list, the cards, bnpl header, status text, issue-card visibility, card visibility and loader should all update as before. The lambda-based loader collector should be covered explicitly, so that the cast problem would show up.